The toast-logging coroutine in the product view model references classes that don't belong to the real Kotlin runtime, so it can't be compiled or used. The product entry screen shows its message toasts inline. The goal is for that coroutine to be usable as the screen's message collector.

LoggingCoroutine is a SuspendLambda meant to show its String input as a toast, but its imports point at packages like common, continuation, functions and a ResultKt under sydario.ui.screens. The real runtime types are Unit, Continuation, SuspendLambda, CoroutineSingletons and ResultKt from kotlin, and Function2 from kotlin.jvm.functions. Until I switch to those, the class can't be handed to a flow collector. I also give Function2 explicit Object type arguments so the raw type stops being the interface it implements.

With the class fixed, refresh can collect messageFlow with collectLatest, passing a LoggingCoroutine cast to suspend (Any?) -> Unit. The screen's LaunchedEffect then calls refresh instead of building its own Toast lambda. I keep an explicit cast rather than rewriting the class as a Kotlin lambda, so the class body stays as it is. The collector is built with a null completion, and I still need to check that its constructor and invoke path handle that. A test should emit a string on messageFlow and confirm a single toast shows it.